A backup exported from the app does not record which Mihomo profile is selected. After a restore, the profiles, override scripts and proxy app list come back, but the selection is whatever the current state already had. That selection may not even point at one of the restored profiles. The backup should carry the selected profile id, and restore should apply it. Older backups that lack the id must still restore and keep the current selection. The backup data model should also work directly with the app's settings state, so export and restore can share one description of the document.

Today `AppBackupData` already lists the five things a backup is about: settings, `mihomoProfiles`, `selectedMihomoProfileId`, `mihomoOverrideScripts` and `proxyAppListSelectedApps`. Its `settings` field is typed `BackupSettings`, though. Absent lists default to `EmptyItems.INSTANCE`. It carries a `@SerialModel` annotation, a `Companion`, and a serializer table built from three `SerializerLambda` instances. Equality goes through `EqualityUtil.areEqual`, and hashing goes through `HashMixer.mixHash`. Meanwhile `UserDataBackup.export` works straight from `AppState` and writes settings, profiles, profile contents, scripts and selected apps, but not the selected id. `restore` rebuilds state with three `SettingsPreferences.with` calls, one per list, so the id is never touched.

The missing selection is simply a field the exporter skips. The model that already has the field is not connected to the code that writes and reads the document. I want export and restore to go through `AppBackupData`. Both sides hold an `AppState`, so the model's `settings` has to be an `AppState`, not a separate settings type. That avoids a conversion step that would only copy fields back and forth. The same goes for the default empty list: I want a plain `List`-typed shared empty instance (`ConstantList.INSTANCE`), and equality and hashing helpers that match what the rest of the code uses. I still need to check that `EqualityUtil.equal` and `HashMixerNullable.mixNullable` behave as the old calls did. In particular, the hash order must be unchanged: 31 times the settings hash, then profiles, the int id, scripts, and finally the selected-apps hash added without a further multiply.

I could just add one more `put` in `export` and one more read in `restore` and leave the model alone. That fixes the symptom but leaves two parallel descriptions of the document, and the next field would drift the same way. Building an `AppBackupData` on both sides keeps one shape.

The serializer table should reflect what actually happens. `UserDataBackup` writes the profile and script lists itself, so those slots become null. The selected apps are a list of strings, so that slot gets a lazily built string list serializer. The annotation and companion go, since nothing depends on them any more. That probably needs a quick check for remaining references.

On edge cases: a backup with no `selectedMihomoProfileId` must fall back to the current settings' value. That is what `optInt` with that default gives, so old files keep working. A restored id may not match any restored profile. This change does not validate that, and how the rest of the app reacts is worth a look.

In the bitmask constructor, a clear bit 1 yields a fresh `AppState`, and clear list bits yield the shared empty list. So seen 5 keeps settings and the id and empties the three lists. The five-argument constructor null-checks the lists via `getClass` but not `settings`. `hashCode` dereferences `settings`, so callers must never pass null there, and both call sites pass real state. The no-argument constructor should equal a decode with seen 0. `SettingsPreferences.with` must accept the `selectedMihomoProfileId` key; I need to confirm that.

Tests should cover several things. An export followed by a restore must preserve the selected id alongside the lists. Restoring a document without the key must leave the current id in place. Two equal `AppBackupData` values must produce equal hashes. The bitmask defaults should produce the documented values for seen 0 and seen 5.